The diary screen code uses misleading or cryptic names: the fetched diaries arrive as `liftInfoRos`, the clicked diary is `raw`, and the adapter uses `l`, `userRos` and `vo`. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In DiaryActivity the subscribe callback takes a `DiariesRo` but names it `liftInfoRos`, apparently a leftover from a different kind of data. The `onDiaryClicked` override names its `DiaryRo` argument `raw`. DiaryAdapter is no better: the listener field is `l`, the constructor parameter is `userRos`, and `onBindViewHolder` holds the row's diary in `vo`. The long-click comment even refers to an index "from j()", which is unclear and doesn't match the `getAdapterPosition()` call beneath it. I'll rename everything to `diaries`, `diary` and `listener`. In the constructor that means assigning through `this.diaries` and `this.listener`, since the parameters will shadow the fields. I'll also reword the comment to say "adapter position".

This is purely a rename, so behaviour stays the same. The `NO_POSITION` guard, the consumed long press and the full `notifyDataSetChanged` refresh all stay as they are. The interface parameter name in `DiaryClickListener` should match the override, although Java doesn't require it. No new test logic is needed. Existing behaviour just has to keep compiling and passing, and I'll still look for any other implementers of `DiaryClickListener`.